The pre-roll ad callback in the YouTube episode screen compares ad statuses against bare integers (1, 2, 4, 5, 6) and returns bare 100 or 101 to the interstitial controller. Each case's meaning lives only in trailing comments, so the handler is hard to read and breaks silently if the status values ever change. The same pattern appears in other ad callbacks across the app. The callback should refer to the status values and return values by name, so it reads clearly and stays correct, without any change in behaviour.

Right now `onStatusChanged` in the YouTube pre-roll listener starts `result` at 100 and sets it to 101 only when the interstitial is received (status 1). On statuses 2 (failed to receive) and 4 (cannot display) it logs and calls `startYoutubeVideo()`. On 5 (displayed) it only logs. On 6 (closed) it also calls `startYoutubeVideo()`, with a note that this ad is not throttled, unlike in VideoActivity. All of that depends on numbers that are defined somewhere else and explained only by comments.

`Status` already provides `print(newStatus)`, so it is the natural place for the named values. I'll use `Status.RECEIVED`, `FAILED_TO_RECEIVE`, `CANNOT_DISPLAY`, `DISPLAYED` and `CLOSED` for the cases, and `Status.SKIP` and `Status.SHOW` for the return codes. These must be compile-time constants, or the switch won't build. They also have to keep exactly the old values (1, 2, 4, 5, 6, 100, 101); otherwise the controller would read the callback differently. I'll check that `Status` defines them that way. Status 3 has no case now and still falls through to the default, and every status other than RECEIVED still returns the skip value. I'm not touching the log text or the lack of throttling.

The same cleanup is being done in VideoActivity and PodcastPlayerPlayButton, including their audio-state and pre-roll-mode comparisons, so all the handlers use the same names. No new test is needed for behaviour. The useful one would pin down the constant values, checking that SKIP is 100, SHOW is 101 and the status codes match, so the callbacks cannot drift from what the controller expects.